When a ball is deleted from an area on the pickleball details screen, the round training ball count label goes stale. It updates only when the area's last ball is removed, and even then it ignores the chosen cycles. The label should always show the current ball total times the selected cycles.

Right now, the delete handler removes the entry from `listBallList` and refreshes `tv_train_ball` only inside the branch where the list becomes empty. That branch writes plain `ball_num`. So deleting a ball from an area that still has others leaves the old count on screen. Emptying an area shows an unmultiplied figure even when the `wheel_cycles` picker has a cycle count selected. `ball_num` is probably already lowered earlier in this handler, so the fix is to rebuild the label right after the removal, outside the empty-area check. I'll read the cycle value from `cyclesList` at the wheel's current position. A cycle value of 0 shows `ball_num` as is; any other value multiplies it. The empty-area branch still deselects the area and hides `ll_parameter`.

I'll keep the calculation inline rather than add a shared helper. The same delete logic lives in the tennis, generic details and custom-path screens, and each needs the identical change to stay consistent. Whatever code refreshes the label when the cycles wheel is turned probably uses the same rule, and that still needs a check.

A test should delete one ball from an area with several balls and a cycle value above 0, and expect the remaining total times the cycles. It should repeat this with a cycle value of 0 and expect the plain total. It should also delete an area's last ball and check that the area is deselected and the panel hidden.